Router implementations still call the old QRouter navigation names (replaceFragment, openIntent) and reach singleton destinations through a `.instance` accessor. The navigation API is being unified. SelectBankWithLimitsRouterImpl needs to compile and navigate the same way against the current API, like the other feature routers.

SelectBankWithLimitsRouterImpl calls router.replaceFragment with a fresh LogoutDestination() in goBack, and with ForceUpdateDestination.instance in openReceiver. openChangeAmount calls router.newRoot with ReceiverDestination.instance. The QRouter API now uses replace in place of replaceFragment. Singleton destinations are probably Kotlin objects referenced directly, since other routers already pass ForceUpdateDestination and ReceiverDestination without `.instance`. So this file is stale. I'm switching to replace and dropping `.instance`, but not touching behaviour. LogoutDestination stays a constructed instance, and openChangeAmount stays a newRoot.

I could add compatibility aliases on QRouter or keep an `instance` property. That would leave two spellings in use, and the other routers are moving off the old ones in the same sweep, so I'm not doing that. The hunks give no view of openAmount and openReceiverBank, so I still need to check them for old calls. A router test with a mocked QRouter should pin down which call each method makes: replace for goBack and openReceiver, newRoot for openChangeAmount, each with the expected destination.